When the gateway is unreachable, connection setup in LocalMessageManager can block indefinitely while waiting for the non-blocking connect to finish. That holds the start lock and stalls startup. The wait should be bounded, so an unreachable gateway cannot hang start.

Today initConnection opens a non-blocking SocketChannel, registers it for OP_CONNECT and then calls selector.select() with no argument. That call returns only when a key becomes ready, the selector is woken up or the thread is interrupted. If the gateway never answers, the TCP connect may neither complete nor fail for a long time. The thread sits in select while holding start's lock, so anything else that needs that lock waits too. Per the doc comment, this single select is the only thing that lets processConnect call finishConnect.

The smallest fix is to give that select a 10-second timeout, so it becomes select(10000), and to note the bound in the javadoc. If it times out, select returns 0, processSelectedKeys is skipped and initConnection returns normally. I still need to check that the caller's retry or reconnect logic copes with a channel that is open but not yet connected, and whether the channel should be closed or left registered in that case. A test should point the manager at an unresponsive address and check that start returns within roughly the timeout, without hanging.